In the music list screen, the code that merges imported local music ids into each user's stored set uses a local variable whose name says it is a list, but it is actually a set that drops duplicates and keeps insertion order. The misleading name makes the deduplication logic harder to read and invites mistakes, such as someone treating it like a list. Please give it a name that matches what it holds, without changing any behaviour.

When local music is imported, this block gets the login entity and starts with an empty LinkedHashSet. If a set is already stored under "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus the user's number and that set is non-empty, it uses the stored set instead. It then adds each item's audioId that is not already present, removes the stored key and writes the merged set back. The local holding all of this is called audioIdBaseList, yet it is declared as MutableSet<String>, and the comments around it already talk about a set and about LinkedHashSet dropping duplicates. The name is the only part that disagrees with the code.

I'll rename it to audioIdSet. That is the smallest fix that makes the name match the declared type and the comments. Changing the type to a list so the old name fits would be worse. The logic relies on set semantics, both for the contains check and for storing through SPUtils as a string set, so a list would either add duplicates or need a conversion before saving.

Because this is a rename of a local, every use inside the block has to change together: the declaration, the reassignment from myLocalMusicIdBaseSP, the contains check, the add, and the value passed to put. Nothing outside the block can refer to it. Behaviour should stay the same, and a check should confirm it: after an import, the stored set still holds the earlier ids plus the new ones, with no duplicates.